The input adapter for the social network input wraps its optional `type` and `profile` fields in nullable adapters. The fields' element types are non-null, and the other variable and input adapters are moving to plain non-null adapters. This one should match: absent fields stay omitted, and present values are written directly.

Today `toJson` writes `type` only when it is `Optional.Present`, through `Core_SocialNetworkEnum_ResponseAdapter.nullable().present()`. It writes `profile` the same way, through `NullableStringAdapter.present()`. The nullable layer exists only to handle a Present(null), so it only makes sense if the Optional can hold null. I am treating these fields as non-null inside the Optional, the same way the other adapters treat their `after`, `search`, `timezone` and `comment` variables. For that element type, the nullable wrapper is the wrong adapter.

I drop `.nullable()` on the enum adapter and swap in `StringAdapter.present()` for `profile`, importing `StringAdapter`. The `Optional.Present` checks stay as they are, so an absent field is still left out of the JSON. I still need to check the declared types of `value.type` and `value.profile` on `Core_SocialNetworkInput`. If they still allow null inside Present, they must become non-null along with this change, or the new adapters will not type-check. The existing comment about explicit null also needs a second look. A test should pin down three things: Absent omits the key, Present("x") writes the string, and an enum value is written as its raw name.